The timed-out end-chat call still sends customer session key, name, phone, agent name and room id. The end-chat payload is now keyed on session, user, bot, language codes and who ended the chat. Without that payload the server cannot close the session correctly.

Right now endChatWithTimeout2 takes customerSessionKey, customerName, customerPhone, agentName, roomId and botId. It builds an EndChatRequest from them, serialises it with Gson, and emits it under "Timeup" inside a 30_000 ms withTimeoutOrNull. EndChatRequest's fields are changing to agentLangCode, botId, endedBy, sessionId, userId and userLangCode. The class-based EndChatWithTimeout is already moving to that same set. So this function no longer matches the model, and the old named arguments would not compile. I'll change the parameters to that set, keeping them nullable and alphabetical to match the other variant. I'll pass them by name into EndChatRequest. The event name, timeout and FeedbackSubmitter stay as they are.

Every caller of endChatWithTimeout2 has to be updated, and each one needs endedBy and both language codes on hand. That probably needs checking at each call site. A test should serialise the request and check that the JSON carries exactly these six keys with the values passed in. It should also check that null arguments are left out or kept the way Gson does by default.